ApiHelper's method for enabling or disabling a card is misspelled as callCardEnaleDisable, which is awkward to find and inconsistent with the client call it wraps. It should be spelled correctly, and every caller should be updated. A small readability cleanup in the map-to-query-string loop is welcome too.

The helper callCardEnaleDisable builds an observable from ApiClient.getClient().callCardEnableDisable, subscribes on a new thread, observes on the main thread, and hands the result to apiObserver.execute. Only the name is wrong; the body is fine. Renaming it to callCardEnableDisable matches the client method it wraps. Kotlin has no default aliasing for a renamed object member, so every caller breaks until it is updated. CardListViewAdapter's callEnableDisableCard is one, and I still need to search the project for any others. Keeping a deprecated alias would only preserve the typo, so I won't add one.

While I'm in the file, the query-string builder unpacks each map entry by hand into key and value through an explicitly typed MutableEntry. A destructuring lambda says the same thing more directly. The iteration, the separator logic and the empty-map result stay as they are. There's no behaviour to test; a successful compile is the real check.